The verification success screen still binds to a view binding that is generated for its own fragment layout, and it uses per-screen view ids such as btnActionPrimary and tvTitle. Other verification screens are moving to shared binding types with common names. This screen should use the same shared image-and-title binding, so its done button and title follow the same convention and it does not drift from the rest.

VerificationSuccessFragment inflates R.layout.metamap_fragment_verified and binds it through MetamapFragmentVerifiedBinding. In onViewCreated it sets the primary button's text to metamap_label_done, wires that button to onDoneClicked, and sets the title to metamap_label_you_are_done. Screens alongside it, such as the proof-of-residence hint, the permission denial info and data prefetch, are being moved onto shared bindings in app.ui.binding, with names like primaryButton, secondaryButton and mainIcon. I am moving this fragment onto ImageTitleBinding from that package, and btnActionPrimary and tvTitle become primaryButton and title. The ViewBindingDelegate wrapper stays as it is. The layout resource, the done handler and the back-press callback stay unchanged.

The risk is a runtime one. bind() looks up views by id, so the metamap_fragment_verified layout, or whatever ImageTitleBinding is generated from, has to contain views whose ids match primaryButton and title. If they don't, bind throws when the binding is first used. I still need to check how ImageTitleBinding is produced and that the layout's ids agree with it. A test should open the success screen and assert three things: the title text, the done button text, and that tapping the button or pressing back still ends the flow.